Local variable names in the Gas payment screen are inconsistent and hard to read. The shared-preferences handle is called settings1 even though there is only one, and the HTTP request in the background task is called verbGet, which says nothing useful. Other activities such as Insurance, LandLine, Electricity and WalletWebview have the same sort of naming problems. I want these locals to have plain, descriptive names that match across screens, with no change in behaviour. That way the code is easier to follow and safer to maintain.

In Gas.onCreate, the SharedPreferences from "LoginPrefs" goes into a local named settings1. That handle supplies userid, IPaddress and imei_number. The "1" suffix suggests there is a second preferences object, but there isn't one, so readers go looking for it. In the doInBackground method shown, the request to the domain_name endpoint with the OPTRS message is built as verbGet and passed to client.execute. The name is unclear and doesn't say it is the request being sent.

I'm renaming settings1 to settings and verbGet to request. Every use in the method has to follow: the three getString calls on the preferences and the execute call. Both names are method-local, so nothing outside the methods can refer to them. I'll still check that each new name doesn't shadow a field or another local in the same scope. "settings" in particular could clash with a field, and that clash would compile without any warning. I'm keeping the scope narrow on purpose. I won't touch the URL strings or the Log.d tag, and I won't restructure the HttpClient usage, because any of that would mix behaviour changes into a naming cleanup. The sibling activities get the same treatment, for example settings in Insurance and LandLine and httpGet in Electricity, so the preferences naming lines up across screens.

Behaviour is identical, so a test only needs to pin down that the result is the same as before. The screen should still read userid, IP address and IMEI from LoginPrefs, and it should still request the same URL for the operator list.